On a scrolling text page, pressing next or previous does not move one line at a time from where the view currently is. The offset should step by one line per press and stop at the first and last lines.

In `ScoreService`, `next()` and `previous()` have a branch that moves between frames. Otherwise they fall through to an else branch that sets `data[8]` from `stateIdx + 1` or `stateIdx - 1`, clamped to between 0 and `totalLength() - 1`. The result depends on `stateIdx`, not on the current offset. If `stateIdx` does not follow the scroll, which is likely, repeated presses keep landing on the same line. The fix is to step from `data[8]` itself and keep the same clamps. That is smaller than trying to keep `stateIdx` in sync with the offset.

For the test in `MenuTest`, I allocate two frames of two lines each, so four lines in total, and call `setState(-3)`. The exact meaning of that state is unclear, but it should reach the line-scrolling path; I still need to confirm that. Four presses of `next` should give offsets 1, 2, 3, 3, showing the cap at `totalLength() - 1`. Four presses of `previous` should then give 2, 1, 0, 0, showing the floor at zero.